Nothing currently pins down what happens when the app starts with a saved account whose login session is unusable. If the account has no session kept at all, the login screen should simply appear: the current user is cleared, no session check runs and no message is shown. If the account has a session that the server refuses, the login screen should say "Your account logout, Please Login Again!" and offer the re-login sheet. Backing out of that sheet should check the session again. These startup paths are easy to break and need a test.

The existing web login test covers logging in through the web page and again in the sheet against the network server, and then reaching MainActivity. It never starts from an account that is already stored. That leaves open what LoginActivity does when the stored cookie is empty and what it does when the server rejects the cookie. I want to add one test to this class that covers both cases in order, since both depend on the same setup.

For setup I use a small local helper. It opens the Room database under the app's name, "data_room_db", and inserts user 1002, "ben.okafor", with the given cookie. It then sets ManageDataLocal.userIdCurrent, userNameCurrent and cookie, puts a "User-Agent" into Hawk, and builds LoginActivity, adding the controller to screens so it is torn down like the others. This needs the Hawk, ShadowDialog and ShadowToast imports.

The empty-cookie case is about something not happening, so waiting for loading to finish is not enough. After binding.isLoading turns false, I wait until a 3-second deadline passes so that any late session check has time to show up. Then I assert that userIdCurrent is 0L and that no toast was shown. This case has to run first: ShadowToast counts accumulate across the test, and a toast from the refused case would spoil the zero.

For the refused case I set userIdLastFromWebView to 1002 and launch with the cookie "csrftoken=t; ds_user_id=1002; sessionid=expired". I wait for exactly one toast and for loading to end. Then I assert the toast text and that the latest dialog is a BottomSheetLogin. Pressing back on the activity's onBackPressedDispatcher should produce a second toast, which shows the session is checked again rather than the sheet simply closing. I still need to confirm that the test server refuses that session id in a way that leads to this message. The scalars client now falls back to Gson for non-String types, which is probably part of how the check reads the server's answer. Alongside this, the block-scan fixes in NotificationViewModel get their own tests in RefreshViewModelTest.